The list-hashing helper used by our TL object hashCode methods lives in a class called ThemeColors in com.mimezo.schema. That name says nothing about hashing, so readers are misled. Callers should instead reach the helper through a class whose name reflects its real purpose, toString and hash support.

Right now ReplyKeyboardMarkup.hashCode computes a seed from its boolean flags and passes it with the rows list to com.mimezo.schema.ThemeColors.addHash, using multiplier 31. It then adds the placeholder's hash, or 0 when placeholder is null. Many other types call the same helper the same way: FavedStickersItem, PushNotification, RecentMeUrls, UpdateHideMessages, Found, GetGroupParticipantsRequest and others. The helper is generic list hashing, and its host class name is the only thing wrong. I'm moving callers to com.mimezo.schema.ToStringAndHash. I'm not inlining the list hash at each site, because that would duplicate logic and could change results.

This is a name-only change. The seed arithmetic, the multiplier 31 and the null handling for placeholder all stay exactly as they are. Every fully qualified call and every import has to move together, including the comment in JoinAsPeers. Any remaining ThemeColors callers elsewhere still need a search. A test should pin the hashCode values for fixed inputs, with a null and a non-null placeholder, so they match what they were before.